DisposableBag.dispose() does not work. When any disposables are registered it throws a NullPointerException, and it never releases anything. Disposing the bag should release every registered listener, from the last one to the first, so that views reached through ViewTagsKt clean up properly when they are released.

Today dispose() looks up the last index of the disposables list with m_2.g. If the list is non-empty, it passes only that last element to an unclearly named helper, b_2.a, and then executes "throw null". So any non-empty bag crashes with a NullPointerException and the other entries are never touched. An empty bag does nothing. The loop body has been collapsed into a single broken statement. What is actually wanted is to walk the list from the last index down to 0 and call onRelease() on each element as a PoolingContainerListener. I am also replacing the opaque m_2.g with CollectionsKt.getLastIndex, in line with the readable Kotlin-stdlib calls used elsewhere.

Releasing in reverse order matters. Listeners added later may depend on earlier ones, so they should be torn down first. The cast assumes that only PoolingContainerListener instances are ever added, and the code that adds them probably needs a check to confirm this. A test should add several listeners, call dispose(), and assert that every onRelease runs exactly once, in reverse order. It should also check that an empty bag disposes without error.